The schedule reminder scheduler can be called at the same time from the app and from a broadcast. When that happens, a sync, a sync from cache and a cancel-all can interleave. That can leave alarms, stored alarm hashes and the schedule cache out of step with each other. These operations should run one at a time, so each one finishes cleanly before the next starts.

ScheduleReminderScheduler is a Kotlin object with three entry points: sync, cancelAll and syncFromCache. sync cancels the old alarms first, then registers new ones, stores their hashes under KEY_ALARMS and saves the schedule list through LocalMessageCache under CACHE_KEY. cancelAll removes the alarms, the stored hashes and the schedule caches. syncFromCache rebuilds the alarms from the cache and leaves them alone when nothing is cached. Each of these is a read-modify-write over shared state that is not guarded today. A sync started by the app and one started by a broadcast can therefore mix up their cancel and register steps. The result can be stray alarms, or stored hashes that no longer match the real alarms. A cancelAll running during a sync could also be undone halfway.

The simplest fix is to put @Synchronized on all three functions. They all live on the same object, so they share one monitor, which is exactly the mutual exclusion I need. A finer lock around only the preference writes would still let the cancel and register steps interleave. I'll note the one-at-a-time rule in the header comment. A test could run sync and cancelAll on two threads, then check that the stored hashes and the registered alarms agree.